If the rate-tips fragment is asked to hide while the activity is paused, the request is only recorded and the fragment stays on screen after the activity comes back. A hide request made in the background should take effect once the activity resumes.

Right now hideRateTipsFragment always clears isShowingRateTips. It commits the fragment transaction only while isResumed is true, because committing after state is saved can throw, and it catches and prints any exception. So a hide call made while paused flips the flag and nothing else. onResume sets isResumed to true but never looks at the flag again. The stale fragment stays visible until something else hides it. Committing with state loss, or queuing a runnable, would be heavier than needed. The flag already holds the pending intent, so I want onResume to call hideRateTipsFragment after setting isResumed whenever isShowingRateTips is false.

Edge cases: isShowingRateTips starts false, and no fragment may exist yet. In that case the resume-time call has to be a harmless no-op, and I need to confirm the hide path handles a missing fragment. The call also has to run after isResumed is set, or the guard skips the commit. I should update the comment to say onResume carries out the deferred hide. A test should hide while paused, resume, and assert the fragment is gone. It should also check that resuming with no fragment does not throw.